Several repositories, including the Western Union receive one, each parse the API reply into a key-value map with their own copied code. The reading should work the same everywhere and live in one place. A JSON null reply should still give an empty map.

Right now `WuReceiveRepository.call` runs `apiCaller.reply(block)` and parses the string with its own `gson` into `Map<String, Any?>`, using a `mapType` TypeToken. It falls back to an empty map on null and wraps the result in `JsonObjectMap`. `BetArabiaRepository`, `KycRepository` and `AccountRepository` hold nearly identical copies. I'm moving this into a single `ApiCaller` method that every `call` delegates to. That lets me drop each class's TypeToken field, and its TypeToken import everywhere except `KycRepository`, whose `read` still uses `TypeToken`.

The catch in this file is that the local `gson` has a custom field-naming strategy, and the shared method uses ApiCaller's gson instead. Parsing into a plain map probably never touches field naming, since that only matters for reflective class binding. Still, I need to check whether ApiCaller's gson registers adapters that would change how map values (numbers, nested objects) come out. I'm keeping the local `gson` because other readers here probably still use it. A test should confirm three things: a JSON null reply gives an empty `JsonObjectMap`, values such as `message` read back unchanged, and nested objects stay maps.